The 实名认证 screen is only a title. Users cannot enter their name and ID number to complete real-name authentication. The screen should submit both, save the accepted state, name and number on the signed-in user, and open the result screen. A refusal should show the server's message.

Right now AuthEntityMapper.transformTo just returns a fresh AuthModel. Its comment says the model has no fields, so nothing is copied. That is fine while the screen is a placeholder, but the form needs the server's answer. Its onGetAuthResult builds UserInfo.Auth from the model's auth state, card name and card number, then saves that on the user. With an empty mapping, the saved auth_info would hold only nulls. UserHelper.jumpAuth would then probably not see the user as authenticated.

Now that AuthEntity exposes getAuthState, getCardName and getCardNum, and AuthModel has matching setters, I copy each of the three fields straight across in the mapper. The class comment also has to stop claiming that nothing is copied. The fields are plain strings, so I do no conversion here. Interpreting "1" is left to whoever reads auth_state. A test should map an entity with all three values set and check that the model carries the same strings. It should also check that missing fields come through as null without failing.